In the home page fragment, the adapter that drives the recommendations RecyclerView is named as if it held banner data. It actually carries the recommended listings list: it is refreshed, paged, clicked through to property details, and hosts the footer. The banner itself is a separate view fed from the top ads. The misleading name makes the fragment harder to read and invites mistakes when someone touches the banner or recommendation code. The loop variable in the banner setup is also named vaguely. I want these names to match what they hold, with no change in behaviour.

Today HomePageFragment keeps a field `homeBannerAdapter` of type ReHomeAdapter. Every use of it concerns recommendations. In initAdapter it is attached to `homeRecommendRecycleView`, set to keep headers shown when empty, given an item click that routes to "/details/property" with the item's id and name, and given the footer view. In the data callback it gets `setNewData(commendList)` on the first page and `addData(commendList)` when loading more. The refresh listener clears its headers and data before calling `getHomeData`. The banner is handled apart from it: `bannerView` is loaded with image paths and link URLs collected from the TopAdsBean list. So the field's name points at the wrong part of the screen.

The fix is a pure rename. The field becomes `homeRecommendAdapter`, matching `homeRecommendRecycleView` and the `commendList` data it carries. Renaming the adapter class itself is probably not worth it here, because ReHomeAdapter may be used elsewhere and that would widen the change beyond this file. Only the field name causes the confusion. In the same spirit, the loop over TopAdsBean entries uses a variable called `json`, which suggests raw JSON even though each item is a typed bean. Calling it `topAdsBean` says what it is. Both identifiers are private or local, so nothing outside this fragment can refer to them, and no other file needs to change.

Every reference has to move together, or the build breaks. That covers the declaration, the two calls in the refresh listener, the set and add calls in the data handler, and the setup in initAdapter. In initAdapter the field is created, set on the RecyclerView, given `setHeaderAndEmpty`, read inside the click listener through `getData`, and given the footer. The click listener's callback parameter is already called `baseAdapter`, so it does not clash with the field, but I keep reading data from the field, as before, so behaviour stays identical. The existing comments stay accurate: they describe header visibility, footer lifetime and the paging rule, which is that only an empty page, `commendList.size() < 1`, ends paging. None of them mention the old name.

There is little in the way of edge cases, since no logic moves. The order of operations is unchanged. The footer must still be inflated before initAdapter runs. The refresh still removes headers and nulls the data before fetching. The load-more path still returns early on a null list. I should grep the fragment once more for any leftover `homeBannerAdapter` or stray `json` uses, for example in lifecycle methods outside the hunks I touch.

A test cannot really observe a rename. What matters is that the module compiles. Beyond that, a quick check on the home screen covers the risk: pull to refresh repopulates the list, scrolling appends pages until an empty page arrives, tapping an item opens property details with the right id and title, and the banner still shows the top ad images.